The video detail photo list breaks when an item's myType is anything other than 1, 2 or 3, because no layout is registered for it. Items with an unknown or missing type should still show, using the default single-photo layout, so the detail screen keeps working.

Right now the MultiTypeDelegate in VideoDetailPhotoAdapter returns videoSonBean.myType straight from the bean. Layouts are registered only for types 1, 2 and 3, mapped to video_detail_photo_item1, item2 and item3. If the data carries any other value, such as 0 from an unset int field or some new value the backend adds, the adapter looks up a layout id that was never registered. That probably fails when it inflates the view, or at best shows nothing useful. The bean's value comes from outside, so I can't count on it staying in range.

I'll clamp in getItemType: values from 1 to 3 pass through unchanged, and anything else becomes 0. Then I'll register 0 against the same item1 layout that type 1 uses. I'm keeping a separate type 0 and not folding unknowns into 1, because the convert code probably branches on the item type. Any type-1-specific handling should need a review so it also works for 0. A test should feed myType values 0, -1, 4 and 1 through 3, and check that 1 through 3 keep their own layouts while the rest get type 0 with the item1 layout.